StockActivity calls the Kotlin search loader through the auto-generated "…Kt" facade class, and its results field is named `rows`, which is too vague. Java callers should reach the loader through a stable, readable class name, and the field's name should say what it holds.

Right now StockActivity imports StockResultsLoaderKt and launches its search coroutine with StockResultsLoaderKt.loadResults(this, query, cont). It also exposes its search output as a public field called `rows`. The Kotlin loader writes that field and reads `rows.isEmpty()` to set the visibility of `count`. The "Kt" name only exists because of the Kotlin file name, so any rename of that file would break the Java side. The OutboxActivity call into SendAllHandlerKt has the same weakness.

I'll give the loader file an explicit JVM name so Java can call StockResultsLoader.loadResults. I'll rename the field from `rows` to `results`, and I'll change the extension function in the same step so it assigns and checks `results`. The field is public, so other readers of `rows` probably exist and need a look. The adapter that reads the list is the most likely one. A test should check two things: a search fills `results`, and `count` becomes visible only when `results` is empty.